The authentication request methods in AuthRequests have meaningless single-letter names (a, b, c), and the provider exposes them through a getter and field named for documents. Callers in AuthSession read as requestProvider.getDocumentApi().b(code), which hides what each call does. Give these methods and the accessor descriptive names so the login flows are readable and easy to maintain, with no change in behavior.

AuthRequests has three public request builders. a(username, password, completion) puts the credentials into a HashMap for a credential login. b(authorizationCode, completion) builds a GATEWAY request against loginAuth0App(); its comment says its timeout of 2 is overwritten by setTimeout(0) after build. c(completion) builds a GATEWAY request against iframe() and keeps the timeout of 2. ApiProvider stores an AuthRequests instance in a field called documentApi and exposes it through getDocumentApi(). That is easy to confuse with the other request classes, such as DocumentEndpoints, which the provider keeps under a different field. I'll rename the methods after what they do: loginWithCredentials, loginWithCode and requestAuthorizationCode. I'll also rename the field and getter to authApi and getAuthApi.

This is a pure rename. The bodies, builders and timeouts stay exactly as they are. AuthSession has to follow: it calls b in two places, c once, and a once, all through getDocumentApi(). Any other callers of these names still need a search. Existing login tests should pass unchanged. A test should probably check that each renamed method still hits the same endpoint with the same timeout behavior.